When the sign-up screen's activity is recreated, for example on rotation, a theme change or process recreation, the user loses their place in the flow. The pager rebuilds with only the login page. Any progress through terms, notifications or email validation is gone, and the email and code entered so far are gone too. After recreation the user should stay on the page they were on, with the later pages still queued, and be able to continue, such as entering an email and moving on to code confirmation.

In onCreate the activity always seeds `pages` with a fresh `LoginFragment.newInstance()`. It then always calls `viewPagerPresenter.handleLink(intent.data)`. The `pages` and `upcomingPages` lists, `email` and `code` are plain fields that nothing persists. On recreation the adapter therefore sees a single login page, and the deep link is handled a second time. That probably explains why the flow snaps back to the start.

I want to save enough to rebuild both page lists, but Fragment instances can't go into a Bundle. So I'll store each fragment's class name under a key, with a second key for the arguments. On restore I'll rebuild each fragment through `supportFragmentManager.fragmentFactory.instantiate` and give it back its arguments. This only works if every page can be rebuilt from its arguments plus its default constructor. I still need to check that the page fragments don't take constructor parameters or set state outside their arguments. Fragments with no arguments are saved with an empty Bundle, so the indices stay aligned. `email` and `code` go in as strings.

When restoring I'll skip the initial login page and also skip `handleLink`, since the intent is the same one and running it again would push pages onto the flow a second time. The adapter and `updateIndicator` run as before. The current pager item probably comes back from ViewPager's own saved state, which I should confirm. A Robolectric test should move through terms, push notifications and then email validation, call `recreate()`, and check that the email validation page is still showing. It should then type an email, send it, and reach EmailCodeConfirmationFragment, which proves the upcoming pages survived.